The fingerprint code calls the support library's permission check through an import and class name, `a_2` with method `b`, that don't resolve to anything real. So the fingerprint paths don't compile against the actual support library. Without that, the lock screen's fingerprint unlock and its permission handling can't be built or tested.

Right now FingerprintCallback.startListening makes a new CancellationSignal and then checks USE_FINGERPRINT through `a_2.b(context, ...)`, imported from android.support.v4.content. If the result isn't PERMISSION_GRANTED it returns before listening. FingerprintAuthenticatorImpl makes the same call and calls callback.onPermissionDenied() in that case. The name `a_2` is unclear, and the real support library exposes this check as ContextCompat.checkSelfPermission. I'll switch both the import and the call sites to that, and keep the comparison against PERMISSION_GRANTED and each early return exactly as it is now. I could add a small local helper or call context.checkSelfPermission directly, but ContextCompat is what the package already points at, and it also covers older API levels.

The two files have to change together, and it's worth a look for any other use of `a_2`. A test should grant and then deny USE_FINGERPRINT. It should check that a successful fingerprint moves the lock screen on to MainActivity. It should also check that a denied permission produces the "no permission" toast.